Tests that run the app through the signed-in helper (the body fat scale, dial management, alarm reminders and IOT view model tests) leave process-wide state behind when they stop. That state includes shared view models, the watch settings and the watch connect scan, and it can leak into whichever test runs next. Every kind of app test should end with the same clean process.

Today only the AppTest teardown resets the shared state. It clears the ApiSdkImpl view model store, nulls the mInstance singletons of DeviceViewModel and AccessState, and nulls WatchPrefs.instance. The WatchManager connect scan is handled only at setup, where "helper" is replaced with a fresh ConnectionHelper. SignedInApp.stop() logs out, waits until the watch disconnects, and stops the server, but it resets none of these singletons. So the view model tests built on it can hand a stale DeviceViewModel or WatchPrefs to later tests.

I want one cleanup routine that both paths call, not a copy of the reflection in SignedInApp. I'll move the teardown reset into a public static method on AppTest and have SignedInApp.stop() call it after the watch disconnects and before the server stops. I'll also pull the scan reset out of setup into its own helper and call it at the end of that routine, so a process never ends with a scan still pending. Because the reflection throws checked exceptions, stop() and each caller's @After tearDown now have to declare throws Exception. A test should confirm that after SignedInApp.stop() the DeviceViewModel and AccessState instances and WatchPrefs are null and the view model store is empty.